When "Gibs Enabled (shader fix)" is turned off in the config screen, the purge of existing gib entities in the integrated server's levels runs directly on the client/render thread. That work belongs on the server thread, so it should be handed to the server instead. Client-side gibs should still vanish at once, and the server gibs once the server runs its tasks.

Today the toggle handler in the config screen removes every GibChunkEntity from the client level. It then, when `m_91092_()` is non-null, loops over `m_129785_()` and discards the server-level gibs inline on whatever thread pressed the button. That means the client thread touches ServerLevel entity lists directly. I'll keep the client pass as it is. I'll capture the server once and wrap the server loop in `server.execute(...)` so it runs on the server's own thread. The null check still skips that pass when there is no integrated server. I'm queueing the work rather than blocking until it finishes, because the screen doesn't need to wait for the result.

The test's expectations change to match. Right after the press, the client must have no gibs. The server must still hold its 12 gibs until `integrated.runTasks()` drains the queue, and then it must have none. `GIB_ENABLED` must still read false. The example program's printout needs the same before/after split, calling `runTasks()` before reporting the final server count.